Callers of NetUpdatesTask across the app hard-code the success code as 2 in their handlers, and the request method as 0 or 1 in setPostType. Readers must guess what these numbers mean, and the code breaks silently if the framework renumbers them. Callers should use the framework's named values.

RemindService's handler runs postMessage when msg.what is the first value it checks and Global.currentCity is not null. When msg.what equals 2 it hands msg.obj to dealResult. Its request builder calls setPostType(1), which means POST, as a comment elsewhere in the app says. These literals copy values owned by the networking framework. The cause is that nothing ties them to the framework, so a reader can't tell that 2 means "succeeded." I'll refer to the framework's Constant class, using DID_SUCCEED for the success branch and POST for the post type. Constant probably already defines these and matches the old numbers; I still need to check that DID_SUCCEED is 2 and POST is 1, so behaviour stays the same. Where a switch uses these values, they must be compile-time constants.

The first branch of the handler does not come from the task, so it keeps its own number. The other callers (CityService, Booking, DealerQueryActivity, IndexActivity and others) get the same swap in both places, GET or POST and the success check. Booking shares one handler between flags 100 and 200, so those flags stay as they are. A test should confirm that a successful response still reaches dealResult, and that the request still goes out as POST.